Other classes in the project have been renamed: the canvas class, several shared fields on the resources class, the camera's tile lookup, and fields on the car this creature latches onto. The creature class still uses the old names, so the project no longer compiles. Bring it in line with the current names so it builds again. Behaviour should stay as it is: sprite loading, clipping above the HUD, patrol-tile choice, latching onto a car's slots, the per-latch score gain, and the occasional bonus message.

Right now Creature loads its frame strips through GameCanvas.loadImage and takes its shared shadow from GameCanvas.shadowImage. It clips drawing to 149 minus the height of GameResources.groundImage and compares its last tile using Camera.tileAt. When it grabs a target, it writes a screen label position into GameResources.labelX and labelY, then adds GameCanvas.frameTicks to target.progress and to GameResources.score. If conditions line up, it also fires a bonus message. Every one of those names now points at something that has been renamed elsewhere, so this file is the one that breaks the build.

The mapping comes from the surrounding classes. The canvas is now MainCanvas; Indicator and Entity already call MainCanvas.loadImage with the same (offset, length, 2) arguments, so the loader's shape is unchanged. On the resources side, the strip under the play area is hudBackground. The per-slot screen position arrays are carIds and carScores, sized by Entity.slotLimits[0]. The level's zone list is routeZones indexed by GameResources.level, as Indicator now does. The car's owner field is playerId, which Entity's constructor checks against 0 in the same way the old side check did, so the target is an Entity. On the camera, the tile lookup is surfaceAt.

I'm keeping to one-for-one substitutions and not reworking anything. The file's logic (frame indexing, clip rectangles, the modulo wrap over the zone list, the slot scan) is fine and only its references are stale. Changing structure at the same time would make a compile fix harder to check. I'm also keeping the 6000 threshold, the 16776960 colour and the random pick from strings 154 to 157 as they are.

The bonus block needs the most care, because names shift between kinds. The old GameCanvas.showMessage was a method. In the new layout MainCanvas.showMessage is a boolean flag taking over from alertShown, and the call goes to MainCanvas.setMessage. pendingSound becomes showPanel, resetView becomes clearOptionLabels, and the guard reads MainCanvas.sfxOn, GameResources.chasing and GameResources.idleTimer. The flags must be set in the same order, with idleTimer zeroed before the message call. Mixing up showMessage as a field versus a method would compile wrongly or not at all. The timed-out check in the chase update switches from target.status to target.speed. That is the name mapping I have, but the comment above it still speaks of status leaving 0, and the comment on the bonus still names bonusCounter. Both still need a look so they don't mislead. The per-latch gain now adds MainCanvas.baseScore to target.coins, and for player 0 to GameResources.speedUps.

Beyond this file, other call sites of the old names probably remain somewhere and still need a look. The first check is a clean compile of the whole project. Nothing in Creature should still refer to GameCanvas, groundImage, tileAt, levelTiles or currentLevel.

For testing, a build is the main gate. After that, a level should be played with creatures present. The checks: the clip still stops sprites above the HUD strip, and patrol tiles come from the current level's zones. When a creature latches onto player 0's car, it should fill a free slot and record its label position, and the car's coins should rise by baseScore per latch. The bonus message should appear only once idleTimer has reached 6000 while sfxOn is set and no chase is running, and it should reset idleTimer to 0.